The view models build their RecyclerView item lists from a local list type in the `unnamed` package, with unclear names such as `hr5` and `lx2`. The library that binds those lists already provides equivalent types. The lists should use the library's types so the code is readable and consistent across screens.

In this view model, `items` is an `ObservableItemList` built from `ChapterItemViewModel`, which is passed as the diff callback, and it is imported from the `unnamed` package. Other screens use the same type, or the unclear `lx2`, with calls like `E(...)`, `G(...)` and `n(...)`. That makes the update paths hard to follow. The bindingcollectionadapter2 library already has `DiffObservableList`, which takes a `DiffUtil.ItemCallback`. So I swap the import and the constructor here. I leave `ItemLayoutBinding` and `ResourcableAdapter` as they are, because this file only needs the list type changed.

I don't wrap the library type in a local alias. An alias would just keep the indirection that makes the code hard to read. The same swap has to go into the other view models. There, `E` becomes `update`, `G` with `n` becomes `update` with `calculateDiff`, and `hr5` becomes `ItemBinding`. The edge case is whether the library list dispatches the same insert, move and change notifications as the old one. A test should pin that down: after an update, the list contents and order match, and items that compare as the same are not re-inserted.